In StatementRepository, the backing property for the privacy-policy flag is named needShowPrivacy, which does not match its stored key "need_show_privacy_policy" and sits close to the isNeedShowPrivacy/setNeedShowPrivacy methods. The field's name should plainly match its key. The persisted flag and the public API must behave exactly as they do now.

The repository keeps three persisted flags as delegated properties via SharePreference. needShowPrivacy is stored under "need_show_privacy_policy" with a default of true. Of the three, it is the only field whose name does not follow its key, since fullUseAgreement and baseUseAgreement do. It is also easy to confuse with the overridden isNeedShowPrivacy and setNeedShowPrivacy. I'll rename only the Kotlin property to needShowPrivacyPolicy and update the getter, the setter and the debug log interpolation.

The preference key string stays as it is, so values already saved on existing installs are still read. A fresh install still defaults to true. I'm deliberately not renaming the interface methods: callers elsewhere use them, and that would widen the change for no gain. The log message text "needShowPrivacy=" can stay as it is. A test should check that a round trip through setNeedShowPrivacy and isNeedShowPrivacy still works, and that an existing stored value under the key is still read back.